When a user runs a search in the layout feed and then keeps typing without resubmitting, scrolling to load more search results fetches the next page for the new, unsubmitted text. The extra results are mixed into results for a different query. Also, refreshing the feed does not show a loading state while the first page reloads. Pagination should stay tied to the query that was actually submitted, and a reload should show the feed as loading.

Right now, when the search is submitted with non-blank text, the view model resets `searchPage` to 1, cancels `searchPageJob`, and loads the first page. The append path, which runs when more search results are needed, calls `dataSource.searchFeedPage` with `state.value.searchQuery.trim()`. That is whatever is in the search field at that moment, so if the user has edited the text since submitting, page two comes from a different query than page one. I'll keep a private `submittedSearchText` that gets set at the same point where `searchPage` is reset, and use it for later pages. I don't want to reset paging on every keystroke, because the feed is meant to reflect a submitted search, not live typing. The submitted text is the `searchText` value that was already checked as non-blank. Whether it is trimmed at that point is something I still need to check.

Separately, `restartLoad` resets `feedPage` and starts a new `pageJob`, but it never sets `isLoading`, so the UI gives no feedback during a reload. I'll set `isLoading = true` before launching the job. I probably need to confirm that `applyPage` or similar clears it again afterwards. A test should submit a query, change `searchQuery`, trigger the append, and assert that the data source receives the submitted text. It should also assert that `isLoading` is true right after `restartLoad`.